The call screen forgets how the user arranged their self view. Whether it was minimized and which corner it sat in are lost whenever the fragment's view is recreated, so the user has to set it up again each time. Those choices should be restored from the fragment's saved preferences. Two smaller faults in the same screen also need fixing. A styled-attributes array is left unreleased when the self-view margin is worked out. The page adapter can remove the wrong child view when a page is destroyed.

In view creation I already open mPreferences from PREF_JGSDK_CALL_FRAGMENT, but I never read mSelfViewMinimized or mSelfViewPosition back from it. Both fields therefore fall to whatever they were initialized with. Right after getting the preferences, I'll read PREF_SELF_VIEW_MINIMIZED and PREF_SELF_VIEW_POSITION, using the current field values as the defaults so a first run behaves as it does today. The position is stored as an enum ordinal and mapped back with SelfViewPosition.values(). If someone reorders that enum, a stored ordinal could point at the wrong value or fall out of range, so I'll keep that in mind. I still need to check that the code that writes these keys uses the same names and stores the ordinal, not the name.

In the margin calculation, typedArray is obtained but never recycled. I'll recycle it behind a null check once I'm done with it. In destroyItem, container.removeViewAt(position) assumes the adapter position matches the child index. That breaks once pages are cached or offscreen, so I'll remove the page object itself. A test should confirm that minimize state and position survive recreating the fragment, and that destroying pages in any order removes the right views.